Two Robolectric job tests add a form to an issue the same way. FormsJobTest and CloudFormsJobTest each tap the issue screen's "Add form" row, wait for the template picker dialog, lay out its list and click the row holding a given template name. The two copies differ only in the template name and in one wait message, so a change to the picker means editing both. I want one shared way for any forms test to add a form of a named template from an issue screen. Both tests should keep behaving exactly as they do now.

Right now `addedFormRefusesSubmitWithARequiredAnswerMissing` in FormsJobTest and `addsAndDeletesAFormThroughTheFormsApi` in the cloud test each do the same steps inline. They click the "Add form" row through `IssueDetailsJobTest.clickRow` and poll with `SignedIn.waitFor` until the fragment tagged "pickerTag" exists and has a dialog. Then they take the `pickerList` RecyclerView from that dialog and wait until its adapter has items. They force a measure and layout at 1080 by 4000 so Robolectric creates the child rows. Finally they click the first row whose views include a TextView with the template text, "Hardware request" in one test and "Incident review" in the other. The code is duplicated only because nothing shared exists yet.

I'll move this into a helper, `addForm(screen: IssueDetailActivity, template: String)`. It goes in a companion object on FormsJobTest, because IssueDetailsJobTest already exposes its own helpers that way (`open`, `clickRow`, `views`, `settle`), and the cloud test can call `FormsJobTest.addForm` without a new file. A shared test utility object would also work, but this helper is about forms, and FormsJobTest is where a reader would look for it. The parameter has to be typed as IssueDetailActivity, since the code reads `supportFragmentManager` and passes the screen to `clickRow`. So FormsJobTest needs that import.

The helper only picks the template. It does not wait for the form to exist on the server. Each caller keeps its own wait on `server.data.forms`, along with the settle and follow steps after it, because the cloud test goes on to take the single form and delete it. The cloud wait message "the project's templates" becomes "the templates". That text only shows when the test fails, so nothing else changes. If no row matches the template, `first` still throws `NoSuchElementException`, which is the same failure as before.

In the cloud test, the imports for MeasureSpec, TextView, DialogFragment and RecyclerView are no longer used, so they should go. FormsJobTest still needs them because the helper lives there. No new test is needed: both existing tests run through the helper, one on each kind of site. They should pass unchanged, with the form created on the stub server and then opened or deleted as before.